The scanned results list creates a new Picasso image loader every time it creates a child row. That wastes resources and discards any caching between rows. The adapter should build a single loader, with the custom request handler, and reuse it for every child row.

Right now `onCreateChildViewHolder` inflates the row layout and then unconditionally assigns `picassoVideoInstance` a freshly built Picasso from `parent!!.context` with `requestHandler` added. Every new child view holder therefore gets its own Picasso instance. Each instance probably brings its own memory cache and dispatcher, so thumbnails aren't shared across rows, and the earlier instances are simply overwritten. The comment even describes this "new instance each time" behaviour.

The property is probably `lateinit`, so I'll guard the build with `this::picassoVideoInstance.isInitialized` and create it only on the first call. That keeps the lazy, context-dependent construction where it is, instead of moving it to a constructor that has no context. The `parent!!` still throws on a null parent, but only on that first creation. I'll update the comment to match. A test should confirm that creating several child view holders leaves the same Picasso reference in place.